The sell-order list screen does not build against the current libraries. Its row binding calls the data-binding object through the unclear short names a and b, not the real data-binding methods. Its order-list request callback overrides an onResponse method taking ApiCall and ApiResponse types that the shared callback base does not match. The screen should compile and keep loading and showing sell orders as before.

In SellOrderListDelegate, bindItem hands the ProductModel to the row binding through binding.a(135, item). It registers the four button ids for child clicks and then calls binding.b(). The fetch from getFlowerOrders overrides onResponse(ApiCall, ApiResponse) on an ApiCallback. The other list screens I am moving in the same pass (the after-sale list, messages, head news, hot goods, cart) now bind through ViewDataBinding.setVariable and executePendingBindings. Their callbacks override onSuccess with retrofit2 Call and Response. So ApiCallback probably declares onSuccess on the real retrofit types, and this class should follow suit. Renaming the calls to the proper data-binding methods keeps variable id 135 and the order of the addOnClickListener registrations, so click routing is unchanged.

The alternative is to add an adapter layer that still accepts ApiCall and ApiResponse. That would keep two callback shapes alive for no benefit. I'll import retrofit2.Call and retrofit2.Response and rename the override to onSuccess. The body stays response.body().getData().getList() passed into bindOrders. Whether onResponse is still dispatched anywhere in ApiCallback needs a check. A test should pin down that a successful getFlowerOrders reply reaches bindOrders and that each row binds its ProductModel.